The map screen reacts to the view model in only two places: found paths redraw the results, and a location-permission prompt is raised once the map is ready. Each is wired up on its own, with different lifecycles. The rest of the screen state the model holds should drive the view as well: camera, bottom-sheet panel, error messages, step count, stop-list type and stops, data-loaded, sheet visibility and the bookmarked stop. All of it should follow the fragment's view lifecycle, so that typing a stop, opening the sheet from the end field and showing a search error work as a user expects.

Right now the fragment holds two hand-written collections. In the map-ready callback it launches a coroutine on viewLifecycleOwner and uses repeatOnLifecycle(STARTED) to collect viewModel.permissionRequests, calling activityResultLauncher.launch for each emission. That flow is locationPromptFlag.asFlow() filtered to true, and it resets the flag to false inside map. In onViewStateRestored a second coroutine collects viewModel.foundPaths, which is routeList.asFlow().filterNotNull(), and calls renderPaths. That second one repeats on the fragment's own lifecycle (this@FragmentMapMasaar), not the view's, even though it is launched in the view's scope. Nothing shown here subscribes to the other LiveData the model exposes, so those parts of the screen probably never update from the model.

I want a single registration point in place of these two ad-hoc paths. Each piece of model state gets its own small callback class: MapCameraCallback, LocationPermissionCallback, BottomSheetStateCallback, ErrorMessageCallback, RoutePathsCallback, StopsListCallback and the rest. Each is observed with viewLifecycleOwner, so it drops off when the view is destroyed. onViewStateRestored will call mapReadyLifecycleCoroutine() inside viewLifecycleOwner.lifecycleScope. The permission collection inside onMapReady goes away entirely, along with the Lifecycle and repeatOnLifecycle imports. On the model side, permissionRequests and foundPaths and their flow imports become dead, so I delete them. Plain LiveData observers fit better than flows here: the model is already LiveData, and converting each one to a flow just to collect it adds nothing.

The callbacks live in their own files, so they need access to fragment state that is private today. viewModel, binding, bottomSheetBehavior, googleMap, adapterStops, stopListButtons, mListener, activityResultLauncher and renderPaths all become internal. adapterTrips can stay private because nothing outside uses it. StopAdapter.setStops should accept a plain List, since the observed stop list arrives as List and not MutableList.

There are several edge cases. LocationPermissionCallback acts only on an explicit true: it launches ACCESS_FINE_LOCATION and then sets locationPromptFlagValue to null, so null and false both do nothing. Today the flag is reset to false, not null, so I need to confirm the model treats null as "no prompt." MapInitCallback calls onMapReady only when ready is true and googleMap is already set. onMapReady still checks dataLoadedValue on its own, which covers the other ordering. I should check that one model load cannot reach onMapReady twice through both paths. RoutePathsCallback has to keep ignoring a null route list, as filterNotNull did before, so a reset does not wipe the results.

The comment says registration happens whenever the fragment reaches STARTED. If mapReadyLifecycleCoroutine registers fresh Observer instances on each STARTED, they would pile up against viewLifecycleOwner until the view dies, and each would redeliver the current value. So I need to confirm it either registers once or removes the old observers first. It also still needs a look whether mapReadyLifecycleCoroutine should run the observer setup defined in mapStateObserverCoroutine.

For tests, I'll drive the real screen through its binding. Focus startEdit, type "harb", wait for exactly one row in recyclerView, and tap "Harbour Gate". Then check that the end field opens the bottom sheet and that a failing search shows its message. I'll also pin the stop ordering: distances are non-decreasing, "Market Square" comes first as measured from the city's own place, and it is under one kilometre.